When loading type infos from a MaxDB connection fails partway through, the cache keeps the partial list. The reconnect-and-retry path then returns that incomplete list, and later calls never reload it. A failed load should leave nothing cached, so that a retry or any later call fetches the full set of type infos.

Today get_type_info assigns a fresh type_infos to m_tis before it reads the metadata result set, and then pushes each entry straight into the cache. If getTypeInfo or the iteration throws, m_tis is already non-null. After db_reconnect returns 1, the recursive call to get_type_info sees a non-null cache and hands back whatever was pushed so far, possibly nothing. Every later caller gets the same truncated list. I fill a local list instead and assign it to m_tis only after the load finishes, at the end of the try block.

I could instead set m_tis back to null in the catch block. That puts the cache state in two places and risks missing a path, while building into a local and publishing it at the end keeps the rule simple: only a complete load is ever cached. When rs is null, an empty list still gets cached, as it did before. The doc comment and the reconnect comment need rewording to match. A test should make getTypeInfo fail once and then succeed on retry, and check that the returned list is complete and includes the manually added NUMERIC entry.